The call-client tests cover only ordinary incoming calls. Two real-world flows have no coverage. In the first, a teacher starts and then stops a screen share during a connected video call. In the second, the student answers the call on another device first, and this device must drop the call without joining. The tests also cannot observe screen-share state changes or the messages sent back to the teacher about sharing. On top of that, tests that tap the accept button can interfere with each other. I want both flows pinned down by reliable, independent tests so that regressions in them get caught.

Right now the test's dependencies object drops every screen-share message: `sendScreenShareMessage` has an empty body. The listener's `onScreenStateChanged` is also empty. A test can therefore drive a screen share but cannot see what the client reports to the teacher or which business state it moves through. Call messages are already recorded into `sent` under a lock, so I'll do the same for share messages with a `shareMessages` list. I'll also collect `VCScreenShareBusinessStatus` values into a `shareStates` list, the way `states` collects `VCStatus`. That gives assertions something to check without any change to production code.

The accept button goes through a tap throttle. It keeps `lastClickTime` in a top-level field of `CuViewExtKt`, so the value is process-wide and survives from one test to the next. Once more than one test taps `iv_btn_accept`, a later tap can land inside the throttle window left by an earlier test and be silently ignored. Whether it does probably depends on how the Robolectric clock relates across tests. The call would then never connect, and the test would hang in `await` and fail. I'll reset that field to 0 through reflection in `setUp`, which models a fresh app that has had no tap yet. Adding a reset hook to the utility module just for tests seems worse than this one reflective line. Faking time in every test would also be more fragile than resetting the field.

Both new scenarios need a connected video call first, or at least the same ringing setup. I'll pull the steps into a `connectedCall(rtcId, studentUid)` helper. It sets up an activity, places the call on the fake backend, delivers the incoming message, idles the main looper for a second so the call view appears, taps accept, and waits for `CONNECTED_VIDEO`. The existing incoming-call test does much the same inline. I'll leave that test alone for now.

For the screen-share test, the fake backend has to report a share status for the call, so `VCApiService` needs something like `setShareStatus`. It is not part of the test file itself, and I still need to check how the real client queries share status. After the status-2 message arrives (with a `screenUid`), the test waits for `SHARING` as the last share state. It then checks that a status-2 message for that `rtcId` went back to the teacher. Next comes a status-3 message with no `screenUid`, which should bring the share state back to `SHARE_IDLE`. The important edge case is that ending the share must not end the call, so the call state has to remain `CONNECTED_VIDEO`.

For the answered-elsewhere test, the fake backend needs a way to mark a placed call as already taken by another device. I'll call it `answeredElsewhere`. That has to be added alongside `setShareStatus`. I don't yet know exactly how the client learns of this, probably from the backend's reply to the accept or join request, so the fake must answer the way the real server would. The test taps accept as usual, waits for `IDLE`, and then asserts that `CONNECTED_VIDEO` never appears in `states`. That second check matters most, because a client that briefly joins and then leaves would still reach `IDLE`.

One thing to watch is threading. Share messages may be sent from a background thread, which is why `shareMessages` is guarded like `sent`. I'm assuming the listener callbacks arrive on the main looper, but that deserves a quick check if `shareStates` ever looks inconsistent.